On Single_Player, dispatching a component event through the screen's frame fails today. The case-13 (dispatchEvent) match check rejects a normal call that passes the component, its name, the event name and an argument array. Events routed this way should be accepted, as they already should be on the other screens.

Right now match4's case 13 in Single_Player$frame expects the arguments as (Single_Player, Component, String, String). A dispatched event actually arrives as (Component, String, String, Object[]), meaning the component, its name, the event name and the event arguments. So the first check already fails for a button like Difficulty_Button1 and returns -786431, and the event never reaches apply4. The fix is to change the four instanceof tests to Component, String, String and Object[]. The return codes stay as they are, in order from -786431 to -786428. The context slots are still filled one at a time after each check passes, and pc and proc are set the same way.

Deck_Select, Won_Game and Easy_Mode have the same layout and get the same correction, so I keep them consistent. A test should build a ModuleMethod with selector 13 and flags 16388. It then calls match4 with a real component, the name, "Click" and an empty Object[], and asserts 0. An empty array still passes the Object[] check, so click events with no arguments work.